Many tests set up a saved game by hand. Each one serialises the Player with Gson under the "key" preference and sets the GAME_HAS_BEEN_SAVED flag itself. The storage format is copied into every test, so any change to how saves are written breaks them all. Tests should be able to say "there is a saved game for this player" in a single step.

Right now PauseMenuTest and ten other tests each open GamePlay.preferences().edit() and put new Gson().toJson(saved) under "key". They also put GAME_HAS_BEEN_SAVED to true, then chain whatever else they need, such as PLAYER_STAGE or PLAYER_MUSIC, before commit(). StagePlayer.saveGameAt does the same thing. That means each test carries its own copy of the save layout, which probably mirrors what ResourceManager.save() writes. Every copy must stay in step with it.

I'll give GamePlay a helper that takes a Player and returns the editor with those two entries already put. I return the editor instead of committing so callers can still chain their extra keys and call commit() themselves. Otherwise the helper would need a parameter for each optional key. All of these tests then drop their Gson import. A test should check that a saved game set up this way still loads on launch, keeping the coins, stars and stage.